Balance enquiries made without a card are labelled as token-mode requests. Their header carries the chip-type field and the card-based application label, no matter whether a token is needed. A no-card request should carry the "UPNoCard" application label and no chip-type field.

In TransactionRequest.buildXml, fillCardData receives requiresToken, but initHeader is always called with true. Its own doc comment says the header is always built with the token-mode values. So every request, including a no-card balance enquiry, gets the token-mode header, which probably sets securityChipTp and the card application label. The fix is to pass requiresToken through to initHeader as well. That keeps buildXml's signature and call sites the same and makes the header follow the same flag as the card data. The doc comment then needs to say that token-mode values are used only when requiresToken is true. I still need to check that UnionPayService.enquireBalance really passes false when no card is used.

For the test, I parse the output of enquireBalance(5, "123456", "") with XmlMessageParser. I assert that cupMobileapplication is "UPNoCard" and that securityChipTp is missing (null), rather than checking for some default value. The existing MAC test continues to cover the token path.